The screenshot run in the Robolectric-based `Start` class fails when the `target` folder does not exist yet, for example on a fresh checkout or after a clean. Opening `target/start.png` for writing then throws. The run should create whatever it needs and save the image regardless of the folder's prior state.

Right now `Start` builds the activity, draws the decor view into an ARGB_8888 bitmap, and writes it as a PNG straight to `target/start.png` using a `FileOutputStream`. That constructor does not create missing parent directories. If nothing else has made `target` first, it throws, so the screenshot only appears when some earlier build step happened to create that folder. The fix is to make the folder myself just before opening the stream, with `new File("target").mkdirs()`, which also needs the `java.io.File` import.

I'm choosing `mkdirs` over a temp folder or a different output path because the rest of the tooling probably expects the image at exactly `target/start.png`. `mkdirs` is harmless when the folder already exists. It returns false in that case, and I ignore the result. If creation truly fails, the stream still throws as before, which is fine. A good check is a run from a clean state with no `target` folder: afterwards `target/start.png` should exist and be a valid PNG.